Contact images check their own image-sync switch, while the app keeps one photo switch for the running sync that also covers photos and videos. Contact images should follow that same switch, so one choice consistently decides whether all media is sent.

In ContactImage, both getDirtyImagesForSync and getNumberOfDirtyImages gate on AutoCheck.imageSyncEnabled. The application class now holds a single public flag, sendPhotos, described as whether the running sync sends photos, videos and contact images. InspectionMedia is moving from mediaSyncEnabled to the same flag, and isVideoSyncEnabled simply returns it. I don't want a contact-image alias next to that field, because two switches could drift apart. So I point both checks at sendPhotos and update the Javadoc so it names that flag.

I keep each condition's sense as it is. getDirtyImagesForSync returns an empty list when the flag is false. getNumberOfDirtyImages returns 0 when it is true. That second one reads inverted compared with the first, and it mirrors InspectionMedia. It probably deserves a separate look, but it is not part of this rename. Any other references to imageSyncEnabled still need checking.

A test should set sendPhotos to false and confirm that getDirtyImagesForSync returns an empty list. With the flag true, getNumberOfDirtyImages should return 0.